The staff menu host still shows a bare title for the claims entry, so a claim's details can only be opened through the old staff graph. I want a claim's details to open in the menu host too: the same screen, reached by the same route with a claim id and a refresh-assignments flag, and sharing the claims graph's view model with the claim form. Back should pop, a receipt or document should open the file viewer, and edit should open the form. Both hosts must keep showing identical behaviour, so the detail screen should live in one place, not two.

Today the claim details exist only as kind 0 of ClaimsScreen, a composable lambda object that AppNavGraph wraps with composableLambdaInstance and registers through Lg.a_2.U. Inside that branch it does everything by hand against the Composer. It remembers the CLAIMS_ROUTE back stack entry keyed on the current entry. It resolves a Koin JaldeLioViewModel against that parent's view model store, falling back to another owner when there is none. It reads claimId and refreshAssignment with non-null assertions. Then it calls ComposeAndroidUtils.ClaimsScreen with NavActions for back, opening an attachment and editing. None of that can be reused by the menu host, because it is tied to this class and to how AppNavGraph registers it.

My plan is to lift the whole detail body into one ordinary @Composable, ClaimDetailRoute, in its own file next to a registerViewClaimDestination helper. The helper declares the route, its two typed arguments and optional transitions. AppNavGraph then calls the helper with its TransitionSelectors instead of building the route, argument list and lambda instance itself. The menu host calls the same helper inside its claims graph with no transitions, and drops CLAIMS from its placeholder loop. I could instead have the menu host construct a ClaimsScreen and register it the old way, but then the form branch, the low-level registration and the composer bookkeeping would all travel along for a single destination. The kind 0 branch stays, as a thin call into ClaimDetailRoute, for now: it wraps the call in a composable lambda and invokes it with the composer. That keeps ClaimsScreen working while the form branch still lives here, and the ComposeAndroidUtils import goes away with the old body.

The view model scoping is the part I have to get exactly right. The detail screen must resolve JaldeLioViewModel from the CLAIMS_ROUTE entry, the same parent the form branch uses, and not from the detail entry. Otherwise edits and refreshes would not be seen across the two screens. In the menu host this only works if its claims graph's route really is CLAIMS_ROUTE. Looking up a back stack entry that is not on the stack probably throws, so I need to check how that nested graph is declared. The menu host also has to provide the file viewer's AttachmentViewModel; it gets it from Koin's root scope.

The arguments still come from the back stack entry. Both registrations go through the same helper, so every route declares claimId as a string and refreshAssignment as a boolean. A navigation that skips them would still fail, as it does today. The NavAction numbers inside ClaimDetailRoute are not the ones ClaimsScreen passed. I need to confirm that back still pops, an attachment still opens the viewer, and edit still opens the form in edit mode.

A test should navigate to VIEW_CLAIM with an id and a flag in both hosts and check the detail screen appears with that claim. It should check that the detail screen and the form get the same view model instance from the CLAIMS_ROUTE entry. It should also exercise back, open attachment and edit, and confirm that AppNavGraph's transitions still apply while the menu host's destination uses the host's defaults.